The trading app no longer builds against the updated shared enum definitions. Several constants have been renamed: market, order-view, stock-search and initial-view types. The companion objects the extensions hang off have changed. The dark-pool execution condition and the dark-pool search presets are gone, and new execution conditions now exist. The order, search and routing helpers should compile again and keep their behaviour under the new names. Any dark-pool handling should go, since the service no longer offers it, and the helpers should give sensible answers for the new conditions rather than failing to build.

These helpers are exhaustive `when` expressions over the library enums. SearchMarketType maps five markets to exchange codes and TSE_OTHER plus ALL to null. TradeType.listForCrossOrder picks cross-order trade types by OrderViewType BUY, SELL and the margin views. StockSearchSortType.ofSearchType builds sort lists for COMMON, PTS and FUTURE. InitialViewType.routePath maps STOCK_TOP, FAVORITE, SEARCH_HOME and so on to route strings. The order exec-condition helpers carry DARK_POOL branches gated on the stock's darkPoolHandlingEnabled and on the TSE market. With the renamed and removed constants, none of this resolves any more.

Most of the work is renaming. TSE_OTHER becomes EXCEPT_JNX, and it still has no code, so the round-trip comment just changes the name. The extensions on TradeMarketType, StockSearchSortType and StockSearchType move from Companion to MarketTypeConverter, SortTypeConverter and SearchTypeConverter, because that is where the library now puts them. Sort-list keys move to CONDITION, BENEFIT and MARGIN_SELLABLE. Route keys move to HOME_TOP, HOME_STOCK_BALANCE, HOME_MARGIN_BALANCE, NEWS_LIST, FAVORITE_STOCK and SEARCH_STOCK, and the path strings stay the same. In the SOR payment-reserve visibility check, BUY and SELL become STOCK_BUY and STOCK_SELL. listForCrossOrder is more than a rename. STOCK_SELL takes the list of STOCK_BUY and the margin new-buy types. Both margin-close views take the three margin new-sell types. BENEFIT_CROSS shares MARGIN_NEW_SELL's indefinite-plus-short list. That matches the TradeStock visibility checks, which now key on MARGIN_NEW_SELL_* and MARGIN_NEW_BUY_INDEFINITE.

DARK_POOL has to come out everywhere: the payment-reserve enabled check, isEnabledForExecCondType, isVisibleExecConditionType, isVisiblePaymentReserveExecConditionType, and isVisibleCrossTradeForCancelOrder, which now accepts only SOR. The preset check loses its three dark-pool entries, so every preset is enabled. I keep the enabledPresetCondition parameter so callers don't change, even though nothing reads it now. The same goes for the stock and view parameters of isVisibleExecConditionType, which now always returns true. The docs and the WEEK comment need rewording so they no longer mention dark pool.

The enum now has new members, among them FAK and the cross conditions. I could list each one explicitly to keep the `when` exhaustive, but that ties these helpers to every future library addition. These screens don't offer those conditions. An `else -> false` in isEnabledForExecCondType states that policy directly and keeps the build stable. In isVisibleExecConditionType I use `else -> true` to keep its "everything visible" meaning, since visibility there was only ever restricted for dark pool.

One thing still needs a look. StockSearchType.ofViewType reverses the ordinal. If the library reordered constants along with renaming them, stored view types would decode differently. The new names line up with the old ordinals only probably. OrderInput now takes a non-null ScreenId, and getMarketType returns a nullable value from fromHtsValue. Callers elsewhere probably need adjusting, but that is outside this file.

Tests should cover these points:
- exchangeCode and fromExchangeCode round-trip for the five markets, and EXCEPT_JNX comes back as ALL.
- listForCrossOrder gives the expected lists for STOCK_SELL, both margin-close views, MARGIN_NEW_SELL and BENEFIT_CROSS.
- ofSearchType still starts with null for the three search types and returns an empty list otherwise.
- routePath returns the unchanged strings.
- FAK is disabled but visible.
- SOR visibility for STOCK_BUY and STOCK_SELL, and the PROFIT requirement for other views.
- isEnabledForPresetCondition returns true whatever the flag.